The job status actions (rejecting an estimate, returning a job unrepaired, reopening and deleting jobs) have no shared place to read a job's state or to put stock back when a job is reopened. The rejection check needs to know whether the estimate was approved. Reopen and delete need to know whether the job was closed and whether a live tax invoice exists. Reopening an approved job that was cancelled or returned must take its stocked parts out of stock again, as approval did, so that inventory stays correct.

PaymentRepository already holds the job row helpers the status actions rely on: requireJob, requireCustomer, the soft-delete cascade over job_notes, job_technicians and photos, blankToNull and logEvent. The new return-unrepaired path releases parts through releaseParts. Nothing yet answers the questions the reopen, delete and reject actions ask. So I'll add checkStatus, which returns a StatusCheck. It carries the job's status and a closed flag taken from closedAt being non-null. Its finalized flag is set when tax_invoices has at least one row with owner_type 'job' for this job id, status 'issued' and deleted_at null. Cancelled or soft-deleted invoices must not block a reopen or delete, which is why the status and deleted_at filters matter. getApprovalState is simpler. It wraps the status and whether approvalResult equals ApprovalResult.APPROVED, and needs no query because the RepairJob is already loaded.

For reopening, I don't want to write a second stock deduction path that could drift from the approval one. I'll have reopenCancelled delegate to JobQueries.recordApproval, so reopening deducts exactly what approval did, mirroring how returnUnrepaired puts parts back via releaseParts. The caller should probably only do this for jobs that were approved, and I still need to check that recordApproval has no side effects beyond stock that would be wrong on a reopen. Tests should cover several things. An issued invoice must set finalized, while a deleted or non-issued one must not. A job without closedAt must report not closed. Stock after return followed by reopen must match stock after approval.